The local database entities, BodyPart among them, declare their table and column names through annotations whose names say nothing. A class is marked with h(a = ...), and each field carries a fully qualified com.d.a.a.a.b_2(a = ...). That makes the models hard to read and review, and easy to confuse with the remote-mapping annotations that sit next to them. I want every local entity to declare its table, columns and foreign links through clearly named annotations with named attributes. The stored table and column names must stay exactly the same, so existing databases keep working.

BodyPart is mapped to the "bodypart" table through h(a = "bodypart"). Each field uses com.d.a.a.a.b_2(a = "code"), "name", "picname" and so on. The package has to be written out because a different b_2, com.f.b.a.b_2, is already imported for the remote list mapping. So every field stacks two fully qualified annotations, each with a bare "a" attribute, and nothing tells the reader which one is the local column and which is the remote field. The same pattern appears in Account, SearchHistory, Synchronize, Symptom, SymptomType, SymptomTypeRelation and SymptomAcuPoint. The relation entities also use d_2(a = ..., b = ...) for foreign keys.

I'm moving all of them to Table(name), Column(name) and Foreign(column, foreign) at once, rather than aliasing or keeping the old annotations alongside. Two parallel sets of markers would let entities drift apart, and whatever reads them would have to understand both. Every string value has to be carried over character for character, "detailname" and "detailpicpath" included, so the schema is untouched. The remote annotations stay exactly as they are, including b = false on the int order field. The comment explicitly asks that flag to be kept on primitive fields.

The code that reads these annotations to build tables and map rows has to recognise the new types, and that still needs a look. If it keeps looking for the old ones, entities will silently lose their columns. A test should load each entity's metadata and check that its table name, column names and foreign column/target pairs match the old values. It should also round-trip a BodyPart with a nonzero order and visible "0".